The toString methods on CalendarEvent and IndexedValue copy fields into throwaway locals (i, d, d2, f, tz) before using them once. The extra lines make these simple formatters harder to read and hint at meaning that isn't there. Please tidy them so each reads fields directly. The output text must stay exactly the same, since logs and anything parsing them rely on it.

CalendarEvent.toString builds a string for an event. It makes a new SimpleDateFormat on each call, sets its time zone from a local tz that holds this.calendar.getTimeZone(), and then copies duration, latitude and longitude into the locals i, d and d2. Each of those locals is used exactly once in the StringBuilder chain. IndexedValue.toString copies index and value into i and f in the same way. None of the copies protect against anything. The fields are read once either way, and the time zone comes from the same calendar that format.format reads later. So I can inline the reads and drop the java.util.TimeZone import. The participantId, formatted time and eventName locals stay, because the initial capacity estimate uses them and they also feed the append calls.

The StringBuilder overloads chosen do not change. this.duration is still an int, latitude and longitude are still doubles, and value is still a float, so the formatted numbers are identical. A null calendar still throws from toString, as the class comment warns, and still from this.calendar.getTimeZone(), only now after the SimpleDateFormat is made. A test should fix a time zone and a participant, event name, duration and coordinates, then assert the exact output string from both classes before and after the change.